AcceptLegalTextCallback and a number of sibling callback classes implement the unclear local interface hw3 and return lka.a instead of using Kotlin's standard function and unit types. They should implement Kotlin's one-argument function interface and return Kotlin's Unit, so they work wherever Kotlin lambdas are expected.

Right now AcceptLegalTextCallback implements hw3. Its invoke takes the unit value from lka.a and, depending on kind, sends either Effect.Error or Effect.Accepted to the CaseDispatcher. In case 0 it casts the argument to lka before calling getClass(). Those local types stand in for a one-argument function and the unit singleton. Callers that expect kotlin.jvm.functions.Function1, such as NavArgumentsKt$NavArgument$1$1 and FaqScreen's view-model injector, are being moved to the real Kotlin types. So this class has to match them, or the types will not line up.

I want to switch to the real types rather than keep alias classes around, because a mix of both would need adapters at every boundary. In this class that means implementing Function1, using Unit.INSTANCE where it used lka.a, and casting to Unit in case 0. The dispatch logic stays as it is. A test should check that kind 0 with Unit.INSTANCE emits Accepted, and that the other kind emits Error.